Across the minigames, the sprite and entity references to Bogus use the odd suffixed name `bogus_2`, where plain `bogus` would be expected. Rename them to `bogus` everywhere so the naming is consistent and readable. Behaviour must not change.

In this class, the bogusIcon sprite field is called `bogus_2`, and the lose screen's render uses it before the halo. The suffix is unclear and means nothing. Sibling fields, like `halo`, `died` and `revived`, have plain names. The same suffix shows up in other places: as sprite fields in other screens and on the public `Bogus` fields of the minigame singletons Casino, Peach and Pogo. Drum's `bogus_2` is read by the colliders and by Scene. Bogus's minimap sprite uses the suffixed name `mini_2`. A rename is the only fix that fits. The names are still suffixed, so nothing else here takes `bogus` yet, and the rename does not shadow or clash with anything in this class.

Scene already has its own `bogus` field, which is assigned from Drum's. I need to check that no local name collides after the rename. Every reader and writer of the public fields has to change together, or the build breaks. Drum's own declaration also needs changing, and I still need to look it over. There is no new behaviour, so a clean compile plus a look at the lose screen and the other Bogus renders is enough to check it.